The model classes import ApiService and their base class from several different library packages, and they reach the response transformers under inconsistent names. LanguageModel should use the app's single network layer, like the seat and search models, so every model shares one code path.

LanguageModel currently extends BaseModel from lib.core.mvvm.model and takes ApiService from lib.app.base.api.service. Its language() call composes ResponseDataTransformer.responseDataToMain so that subscribers get the unwrapped data. SeatModel and SearchResultModel each point at their own variants of these packages, so one model's request handling can drift from another's. I am moving LanguageModel to app.api.ApiService and app.application.BaseRepository, and composing ResponseDataTransformer.INSTANCE. SeatModel gets the same change, and SearchResultModel switches to ResponseTransformer.INSTANCE. I'm not wrapping each old path in an adapter, because that would keep the separate layers alive.

The constructor still passes ApiService.class to super, so BaseRepository probably needs a matching constructor. That needs a check. The comment in language() mentions the transformer by name and should follow the rename. A test should call language() and check that it emits the unwrapped LanguageEn. It should also check that an error envelope surfaces as a NetworkException, as the seat test does.